The flights view model is hard to read and maintain because it calls helpers with unclear short names for basic operations: null-parameter checks, equality tests, blank-string checks, list presizing, and the type of its load job. It also extends a project base class rather than the standard lifecycle view model. I want it written against the standard Kotlin runtime and AndroidX names, as other feature classes are being, so that anyone can tell what each call does. Behaviour must stay the same: same flight-time checks, via-stop lists, waiting times and date formatting.

FlightsViewModel does simple things through names that say nothing about their purpose. The constructor guards its two use cases with fg.g_2.k. The midnight check compares formatted "HH:mm" strings with fg.g_2.c. The via list is presized with r_2.g0(iterable, 10). The arrival and departure raw dates, and the string in formatDate, are tested with l_2.B0. loadJob is typed t1_2, and the class extends base.BaseViewModel. From the surrounding logic these are a parameter null check, a null-tolerant equality, a collection-size-or-default helper, a blank test, and a coroutine Job. Nothing in the names says so, which is the real problem.

My plan is a direct substitution. Intrinsics.checkNotNullParameter replaces the null checks and keeps the same parameter-name strings ("getRateDetails", "getAppLanguage", "<this>"). Intrinsics.areEqual replaces the comparison against "00:00". CollectionsKt.collectionSizeOrDefault replaces the presizing call. StringsKt.isBlank replaces the blank test. loadJob becomes kotlinx.coroutines.Job, and the superclass becomes androidx.lifecycle.ViewModel. The sibling classes getting the same treatment (FlightClassBuilder, DestinationItem, ServicesUpsellViewModel) use the same mappings for the null checks, equality and presizing, so doing it the same way here keeps the codebase consistent. I could wrap the old calls in local helpers with better names, but that adds a layer nobody needs when the standard names already exist.

The part I am least sure of is the superclass. If BaseViewModel gives anything beyond the lifecycle ViewModel, such as a scope, error handling or shared state, then dropping it changes behaviour. I still need to check BaseViewModel and every use of this class before I commit to ViewModel. The same goes for anything that reads loadJob as t1_2 from outside: it has to accept a Job. g0_2 stays as the state type, and the l_2 import stays too. The comments that name l_2.B0 now describe a call that is no longer there. They probably need rewording to say "blank", or they will mislead readers.

Some edge cases need attention. A null via list still has to behave like an empty one. In the waiting-time block, a null raw date and a blank raw date must both leave waitingTime as EmptyList.a, and so must a parse that returns null. A date that is blank but not empty, such as whitespace only, has to keep formatDate on the zero-millis path. That only holds if isBlank means the same thing as the old check, which I should confirm. The midnight rule is unchanged: if either formatted time is not "00:00", the result is false. The presizing default of 10 only affects initial capacity, never contents.

The imports need tidying: add ViewModel, CollectionsKt, Intrinsics, StringsKt and Job, and drop r_2, t1_2 and BaseViewModel. The fully qualified fg.g_2 calls then disappear completely. Whatever builds this view model, such as DI modules or factories, probably needs no change, because the constructor signature stays the same. That still depends on how the superclass question comes out.

Tests should fix the behaviour in place. Passing a null use case must throw with the matching parameter name. The midnight detection must return true only when both times are "00:00" and there are no stopovers. Via items with null, empty, whitespace-only or unparsable dates must produce an empty waiting time. Valid dates must still produce the expected list. formatDate on a blank string must format time zero in the requested pattern and locale.